The wallet repository still exposes mutable collection types. `supportExchange` takes a `MutableMap` and `getRechargeLevel` returns a `MutableList`. Callers holding a read-only `Map` or expecting a read-only `List` must convert or copy. Loosen these signatures to read-only types so the wallet API lines up with the rest of the data layer.

`WalletRepoImpl.supportExchange` accepts `MutableMap<String, String>` and passes it straight to `mService.supportExchange`. The method never mutates the map, so requiring mutability only forces callers with a plain `Map` to copy it. `getRechargeLevel` returns `Flowable<MutableList<RechargeSelection>>` after `flatMap(BaseResponseFunc())`. Nothing here needs to hand back a mutable list. I'll switch these to `Map<String, String>` and `Flowable<List<RechargeSelection>>`. That matches the style `ChatRoomRepo` already uses, for example `Flowable<List<GeneralUserInfoSelection>>` and `Map<String, Any>` params.

These are `override`s, so the `WalletRepo` interface has to change in step. The service method signatures probably need the same loosening, or the types won't line up; that still needs a look. I also need to check every caller of `getRechargeLevel`. Any code that adds to or removes from the returned list will stop compiling and must make its own mutable copy. A compile check plus a test that a non-mutable `mapOf(...)` can be passed to `supportExchange` pins this down.